The stream that OkHttpUtils opens from the bundled certificate raw resource is never closed after the trust manager has read it. Every time the helper is constructed, a resource handle leaks. Once the certificates have been loaded, the stream should be released, including when loading fails.

Right now the constructor passes trustedCertificatesInputStream() straight into trustManagerForCertificates. That helper opens R.raw.melsarel through the context's resources. Its comment says the stream goes to KeyStore.load and is not closed there, and nothing else closes it either, so the handle stays open until garbage collection. I don't want trustManagerForCertificates to close a stream it was given, because the caller owns it. So I'll open the stream in a try-with-resources in the constructor. That closes it on success, on GeneralSecurityException and on IOException alike.

The existing catch blocks stay attached to the same try. An IOException that close throws after the body completes normally now also lands in the IOException branch; if the body has already thrown, the close exception is attached to that one as suppressed. I still need to check how that branch handles it. The comment on trustedCertificatesInputStream should change to say the caller closes the stream. A test should confirm the socket factory still builds from the raw resource, and ideally that the stream reports closed after construction.